Click statistics are scattered across several wrappers and agents. The welfare library uses its own ClickTracker, and the forum code calls EventAgent, StatAgent and StatUtils. Events from different modules may therefore be stored and uploaded differently, or not at all. Every module, including the welfare screen's cart and order menu items, should report through the app's single statistics agent, with the same event ids and labels as today.

In the welfare activity, the cart and order-management menu items route through ClwelfareRouter and then call ClickTracker.track with the event id "604_ddgwcsoicon" and a label. The cart label is "购物车" and the order label is "订单管理". The forum modules use other agents for the same purpose. I want one path, so each call site moves to StatsAgent.onEvent(context, event, label). That overload records the label as the event's single parameter with the value 1. This matches what the forum EventTracker and EventLogger already do by hand with a map. I'm calling the agent directly rather than keeping ClickTracker as a thin forwarder, because that wrapper would just be one more indirection to keep in sync.

Behaviour to keep in mind: StatsAgent does nothing until init has run, so the host app must call init early. Otherwise these clicks are silently dropped. Whether ClickTracker has other callers, and can then be deleted, still needs a look. Event ids and labels must stay byte-identical so existing reports keep matching. A test should check that after init, a menu click stores an event "604_ddgwcsoicon" with the label mapped to 1.